The message content classes mark their JSON field names with an unclear annotation, e33, imported from a package named unnamed. Other classes use JsonName or JsonKey instead. These field names should be declared with Gson's standard annotation so serialization stays consistent and readable across the client.

Right now FieldMessage gives its JSON keys through @e33 from unnamed: "id", "text", "explain", "value", "required" and "excerpt". Sibling classes do the same with @e33, JsonName or JsonKey. It is unclear what e33 stands for. Since the client serializes with Gson, the clearest choice is Gson's own SerializedName, and I use it everywhere. I am not adding a custom naming policy or a mapping layer. Each key string stays exactly the same, so the wire format should not change.

One edge case is excerpt. It is marked transient, and Gson's default excludes transient fields, so it should still be skipped even with the name annotation on it. Its comment says it only arrives through setExcerpt or mergeFrom, so that stays the same. The same import and annotation swap has to reach AnimationMessage, AudioMessage, FileMessage, WelcomeFlow, the events and the SessionSet requests. I still need to check whether anything else refers to unnamed. A round-trip test on FieldMessage should pin down that the key names hold and that excerpt stays out of the output.